Each row in the live-order list shows the wrong data. The status label follows the payment state instead of the order state the tabs filter by, so rows can disagree with the tab they appear under. The order number and price also come from the wrong fields. Each row should show the order's own ID and status, and the paid amount together with the payment method used.

Right now `initBindVm` in `LiveOrderAdapter` builds the number text from `bizOrderId`. It picks the state label from `payStatus`, mapping 2 to completed, 3 to failed and anything else to pending. It prints `orderPrice` with `Utils.getUnit()` appended. The doc comment says payStatus reuses the pay screen's codes. The order tabs, though, filter on `orderStatus`, so a row can sit under a tab whose filter its label contradicts. I'm switching the label to `orderStatus` and keeping the same when-branches, since the tabs' codes are 2 completed, 1 pending and 3 failed. An unknown or absent value still falls to "待支付". The number text moves to `orderId`. For price I'll show the `payWayStr` label, a space, then `Utils.formatPirce(payAmt)`, which reflects what was actually paid and how.

I still need to confirm that `LiveOrderlistBean.LiveOrderDetail` exposes `orderId`, `orderStatus`, `payWayStr` and `payAmt` with the types these calls expect. I also need to check what `payWayStr` holds for unpaid orders, because a null or empty value would print oddly. A test should bind rows with `orderStatus` 1, 2 and 3 and one out-of-range value, and check each label. It should also check that `orderId` and the method-plus-amount text appear.